The search screen's Epoxy controllers are hard to read and maintain. They use opaque names for the Kotlin function and unit types, and they add each model by calling the controller's internal add method and then a cryptically named model method. Recent search clicks are wired through an unclear `onClick` call. I want the initial-search controller to use the standard Kotlin function types and the normal public Epoxy way of adding models. Behaviour should stay exactly the same: the recent searches title, the distinct recent entries and the empty state.

Right now `InitialSearchController` stores its click callback as an `l<String, p>`, which in practice is a one-argument Kotlin function returning unit. For each model it calls `addInternal(model)` and then `model.z(this)`. That pair is hard to follow and repeats the add logic in the controller. The generated models (`RecentSearchModel_`, `EmptySearchModel_`, `SearchTitleModel`) now route `addTo` through `super.addTo` followed by `addWithDebugValidation`. So the natural fix is to call `addTo(this)` on each model and drop the manual `addInternal` plus `z` pair, rather than keep calling internals directly.

I'm switching the field, constructor parameter and cast to `Function1<String, Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. That matches how `SearchResultsController` is being converted, though `SearchFragment`, which builds these controllers, still imports the same opaque types. The callback goes in through `setOnClick` instead of `onClick`, so the model exposes a conventional setter. I still need to check that `RecentSearchModel_` actually has that setter. Any other callers of the constructor also need a look to confirm they pass compatible lambdas.

The edge cases I want unchanged are the branch between the recent list and the empty state, the de-duplication via `a0.r.e.L`/`H`, and the `FeatureFlags.isAvod` choice of empty text. A test should build the controller with sample data that contains duplicates and check one title plus one model per distinct entry. It should build it with empty data under both flag values and check the empty model's text resource. It should also check that clicking a recent entry calls the callback with that string.